When a single render options object is reused to draw the SVG onto canvases of different sizes, every draw after the first uses the first canvas's size. That is because the canvas-derived viewport gets written back into the shared options. Each draw without an explicit viewport should fit the canvas it is drawing on, and the caller's options should stay untouched.

In the draw method, if `options.q` is null, the code builds a `v_2` from `canvas.getWidth()` and `canvas.getHeight()` and stores it in `options.q`. That store happens before the empty-document check, so even a draw that renders nothing changes the options. Later draws with the same options see a non-null viewport and keep the stale size. The existing comment already says as much. Further down, the code copies `options.q` into a fresh `v_2` before resolving the root's width and height. That copy already protects an explicitly supplied viewport from being changed, so the only leak is the fallback assignment.

My fix is to read `options.q` into a local `baseViewPort`. If it is null, I fall back to a canvas-sized viewport held only in that local, and I copy from the local instead of from `options.q`. I prefer this to allocating a fresh options object per call, because callers may share other settings through the same options. A viewport the caller sets explicitly is still honoured as before. The comments about the shared viewport and the empty-document case need updating to match. A test should draw twice with one options object on canvases of different sizes. It should check that the second draw uses its own canvas's size and that `options.q` is still null afterwards, including when the document is empty.